The player module no longer compiles against the updated SDK and core library. `findViewById` now returns a nullable type, so the floating buttons view fails to build. It should compile again, and the next-episode and credits buttons should behave exactly as they do today.

In `onClick`, both the next-episode branch and the `creditsBtn` branch notify `floatingButtonsViewListener`. They then hide `creditsBtn` and `closeBtn` through safe calls and set `findViewById<CardView>(R.id.next_btn_layout).visibility` to `INVISIBLE`. That last call relied on `findViewById` returning a platform type. Its return is now treated as nullable, so dereferencing it directly is a compile error. The same break appears across the project, in view holders, dialogs and `PlayerVodFragment`, and each of those needs the same fix.

I could use a safe call, as the code already does for `creditsBtn` and `closeBtn`. That would silently skip hiding the layout if the id were ever missing, and it would hide a real layout bug. A non-null assertion keeps today's behaviour: the layout is expected to exist, and a missing view fails loudly, much as the old platform-typed call probably would have. It also matches how the other call sites are being updated. Caching the card in a field would work too, but that goes beyond restoring the build.

A test should check that pressing either button calls the right listener method and leaves `next_btn_layout`, `creditsBtn` and `closeBtn` invisible.